The result parsing in RequestMultiplePermissionsContract compares the result code and the per-permission grant values against bare integers (-1 and 0), with comments explaining what each means. Readers have to trust those comments. The checks should state their meaning through the platform's named values, and behaviour should not change.

Right now A returns an empty map unless resultCode equals -1 and the intent is non-null. For each entry in the grant-results int array, it records true only when the value equals 0. The comments say -1 is RESULT_OK and 0 is PERMISSION_GRANTED. I'd rather the code say that itself, so I'll use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, drop the comments, and add the two imports. These are compile-time constants with those exact values, so the compiled comparisons stay the same. The same cleanup is happening elsewhere for WRAP_CONTENT and BIND_AUTO_CREATE, so this keeps the style consistent.

Edge cases stay as they are. A cancelled result or a null intent still yields an empty map, and the later handling of missing arrays is untouched. Any non-zero grant value, including PERMISSION_DENIED, still maps to false. A test should check three things: RESULT_OK with all-granted arrays gives true entries, a non-OK code gives an empty map, and mixed grant values map correctly.